The Workspace helper exposes duplicate names for the same checks. isNotificationAccessGranted and isPermissionGranted only forward to other Workspace methods, so callers use different names for one check. These duplicates should be removed, leaving one clear name per check, without changing behaviour.

Workspace has isNotificationAccessEnabled, which returns AppPreferences.isNotificationAccessGranted, and isNotificationAccessGranted, which only calls isNotificationAccessEnabled. In the same way, isPermissionGranted only returns isAccessibilityServiceRunning. The vague name isPermissionGranted hides the fact that the check is really about the accessibility service. I want to delete both forwarders rather than mark them deprecated, because nothing needs them once the callers are moved.

The callers have to change with them. In VoiceActivity, the show-notification, show-app-drawer and volume choices will call Workspace.isAccessibilityServiceRunning directly. EditBottomSheet's tintSwitchByWorkspace and setNotificationEnabled will call AppPreferences.isNotificationAccessGranted, the same source the Workspace method reads, so the result stays the same. I still need to search the whole project for other uses of the two removed names. A build will confirm that none remain. A test should pin that the permission dialog and the switch tinting still follow the same conditions as before.